The buy-spec adapter, which lists stock and its goods lines on the purchase screen, has stopped compiling. Its parent spec adapters, and the buy keyboard helper it opens, now declare their members differently. The parent adapter now takes a mutable data list. Weight and price strings now have non-null types. The child adapter exposes its weight unit as a property, and the buy keyboard's listener setter is reached under a different name. The buy screen must build again and behave as before: weights and prices in the configured unit, and the keyboard's OK result still saved to the line.

The outer adapter takes a plain `List<Stock>?` and hands it to `GoodsRightAdapter`. The parent now probably wants a `MutableList`, as the quick-adapter base does, so the constructor parameter has to become `MutableList<Stock>?`. Every place that builds this adapter then has to pass a mutable list. I need to check those call sites, because a read-only list passed there will no longer compile.

The overrides are written to an older form of the parents. Both `getWeightWithUnit` overrides and `getPriceWithUnit` return `String?`, but the parents now declare plain `String`. I will tighten the return types to match the parents rather than make the parents nullable again. That keeps the null question inside the entities, and the display code never has to handle null. On the outer adapter, `item.weightWithUnit` no longer resolves on `Stock`, which now probably offers it as an ordinary function, so I call `getWeightWithUnit()` explicitly. `GoodsItem` still exposes `weightWithUnit` and `priceWithUnit` as properties, so the child adapter keeps property access. I should confirm those properties are non-null. Otherwise a platform or nullable value would slip into a non-null return.

The child adapter currently overrides `getWeightUnit()` as a function. Its parent now declares `weightUnit` as an abstract property, so the override becomes `override val weightUnit` with a getter on `SystemSettingsUtils.getWeightUnit()`. The getter reads the setting on every access, so it follows changes to the setting exactly as the function did. The outer adapter keeps its function-form weight-unit override, since that parent is unchanged there. `KeyboardHelperBuy` now takes the listener under `setOnClickListener_2`. The reason for that name is unclear to me, but it is what the helper exposes now. The callback's `onOkClick` signature stays as it is, so the line-update logic inside it is untouched.

A test should check that a buy stock row and its child lines show weight and price in the configured unit. It should also check that confirming the buy keyboard still writes the package count, weight, price, commission, suggested price, source code and amount back to the goods line. Building the adapter from the purchase screen's data is worth covering as well, since that is where the mutable-list change surfaces.